The acne-spot removal switch on the settings page is wired through code named for shutter sound. It is stored under `sys_setting_acne_spot` but pushed into the camera state as if it were a sound toggle. This misleads anyone reading or using that state. The names along the whole path should say what the switch actually controls.

Right now the activity calls `setSoundEnabled` when the `acneSpotKey` preference flips. The presenter writes "true"/"false" to `sys_setting_acne_spot` and reports a `click_remove_acne` event with "on"/"off". Between those two steps it calls `CameraSessionManager.setSecondaryToggle`, which sets `shutterSoundEnabled` on the camera UI state. The field's comment even says it is the shutter sound switch. So the data is about acne spots, but the presenter method and the state field say sound. Anyone observing `shutterSoundEnabled` could reasonably treat it as shutter sound.

I'm renaming the path consistently rather than just adding a comment. The contract method becomes `setAcneSpotEnabled`, the manager method becomes `setAcneSpotSettingEnabled`, and the state field becomes `acneSpotSettingEnabled`. The contract, activity, manager and state class all change together. Behaviour stays the same: same storage key and values, same event and params, same default of true. Any remaining readers of `shutterSoundEnabled` elsewhere still need a look. A test should check that toggling the preference stores the key and updates `acneSpotSettingEnabled`.